The bounty feed view model no longer lines up with the WhatsApp sharing helper it depends on. The helper's enabled flag and share payload are now reached under different names, and the payload's three strings may be null, so the feed's share and enabled wiring is out of step with it. The bounty Q&A screen is being moved onto the same helper surface, and both should keep behaving as before. Screens observing the feed also need direct access to its state streams.

Today the feed view model fills `whatsAppEnabled` from `whatsAppSharing.whatsAppEnabled()` and hands out the share payload through `getShareState()`, which returns `whatsAppSharing.shareState()` typed as a Triple of non-null strings. The helper now offers `shareProgress` for the enabled stream and `shareData` for the payload, and the payload is a Triple of nullable strings. So the enabled field has to point at `shareProgress`, and the share accessor has to take on the nullable element types rather than hide them. I make the accessor a property with a getter that reads `whatsAppSharing.shareData` each time, not a stored copy, so the payload keeps coming straight from the helper, the way the Q&A model's comment says it should. The older function that returns `whatsAppEnabled` can stay. I am also making `paytmNumber`, `paytmInfo`, `listingState`, `toastMessage`, `bookmarkState` and `filtersApplied` public so screens can observe them directly.

Every caller of `getShareState()` probably needs to move to the property and cope with null entries when it builds the WhatsApp message. The Q&A model's cleanup now calls `dispose()` instead of `clear()`. This file's own release of the helper still needs a look so it matches. A test should check two things. The feed's share stream should pass the helper's values through unchanged, nulls included. The enabled stream should follow the helper's `shareProgress`.